SettingsModel only accepts subclasses that implement getModelName(), getVersion() and onUpgrade(), with Gson tokens supplied as a TypeToken. Some settings models are written in another form: they name their file with getPrefName(), give their version through getMigrateVersion() or getSpanCount(), and upgrade through onMigrate() or onPageStateChanged(). They also stage writes through a plain bulk callback, declare object-valued preferences in their own way, and supply type tokens by a create() method. These models cannot extend the class today. Both forms should work against the same base class and the same stored files, so no model has to be rewritten.

Right now SettingsModel declares getModelName(), getVersion() and onUpgrade(int) as abstract. The preferences file is named by getModelName(), and the stored version is compared with getVersion(), with onUpgrade receiving the old version before any read. A model that spells these hooks differently cannot subclass it. The same holds for the smaller pieces. Bulk writes go only through the protected updateBulk(BulkUpdateListener), which takes a BulkContentValues. The Gson-backed cached item reads its type from a TypeTokenProvider whose getTypeToken() must return a TypeToken.

I plan to make the three abstract methods concrete and chain each one to its alternative. getModelName() returns getPrefName(), and getPrefName() throws an IllegalStateException that names the class when nothing overrides either. getVersion() falls to getMigrateVersion(), then to getSpanCount(), which returns 0. onUpgrade() falls to onMigrate(), then to onPageStateChanged(), which does nothing. The name getSpanCount and the name onPageStateChanged are unclear for a version and an upgrade hook, but models already use them, so I keep them as they are. I considered two alternatives: a separate adapter base class, or a bridge written inside each model. Both would leave two hierarchies behind, so chaining in place keeps one. Each chain ends in a terminal method and never calls back into itself, so it cannot loop. A model with no name fails loudly, one with no version stays at 0, and one with no upgrade keeps its stored values.

For tokens, getTypeToken() now returns Object. A new TypeTokenFactory lets an implementation write either create() or getTypeToken(), each defaulting to the other. The edge case is a factory that overrides neither: the two defaults recurse until the stack overflows. I leave that as the contract the class comment states, and tests should always override one. The cached item now casts to TypeToken in one helper. The cast behaves differently on the two paths. If a provider returns something else, read() catches the ClassCastException as a RuntimeException and falls back to the default value. toStored() does not catch it, so the exception surfaces to the caller.

For bulk writes, I move the map and the written list into a public BulkValues base class, and BulkContentValues becomes an empty final subclass of it. BasePreference.put then accepts any BulkValues. The public bulkUpdate(BulkCallback) wraps the callback in a BulkUpdateListener built from a Kotlin function that returns Unit.INSTANCE. That way both forms share one edit and one onWritten pass. I also add ObjectPreference as a thin inner subclass of CachedSettingItem. It is inner probably because CachedSettingItem needs the enclosing model's preferences.

Other code still needs a look. Existing subclasses keep compiling, because overriding a concrete method is fine. Any caller that used getTypeToken() directly as a TypeToken now sees Object and needs a cast. Kotlin callers of BulkContentValues should also be checked against the widened put signature.

Tests should pin down several behaviours. A model that overrides only getPrefName, getMigrateVersion and onMigrate should read and write its own file, and get onMigrate with the stored version when that version is older. A model that overrides only getSpanCount and onPageStateChanged should behave the same way. A model without a version should stay at 0 and never upgrade. A model without any name should throw with its class name. bulkUpdate should store every staged value in one edit and reset the cached items. ObjectPreference with a create()-only factory should round-trip a generic list. Invalid stored JSON should still yield the default value.